Screen tests need a way to check whether a given object is currently registered as a listener on a listenable manager. Right now each test would have to dig through the manager's listener references by hand. A shared check would let tests assert listener registration and removal cleanly.

CompanyScreens already gathers shared steps for the screen tests: reaching the main screen, waiting, and tapping grid items via shadowOf(grid).performItemClick followed by AppRun.settle. It has nothing for asserting listener registration. A Listenable manager exposes getListeners(), which yields WeakReference entries, so a test cannot simply call contains on it. It has to dereference each entry and compare.

I want a static helper that walks manager.getListeners() and returns true when some reference's get() is the very same object. I compare with == rather than equals, because identity is what registration means. It should take Listenable<?> so it works for any listener type. A cleared reference returns null and just fails the comparison, which is fine unless a caller passes null. Tests that use it should check that a listener is present after a screen attaches and gone after it detaches. Those call sites are probably in other test files that still need a look.